The constraint controllers, NetworkNotRoamingCtrlr among them, refer to their types through short, opaque names such as r_2, b8.b_2, i8.a_2, d8.e_2, v7.h_2 and g0.a_2. These give a reader no clue what a work spec, network state, task executor, tracker factory or non-null annotation is. The controllers should use meaningful, fully named types so the code can be read and maintained, and their behaviour must not change.

Today NetworkNotRoamingCtrlr extends ConstraintController of b8.b_2, takes an i8.a_2 task executor, gets its tracker from d8.e_2.c(context, taskExecutor).d(), builds its TAG with v7.h_2.f, and marks parameters with @g0.a_2. The logic itself is clear. hasConstraint checks that the spec's network type is NOT_ROAMING, and isConstrained returns true unless both state.a() and state.c() hold. The trouble is that nothing tells me that r_2 is the WorkSpec, b8.b_2 is the NetworkState, i8.a_2 is the TaskExecutor, d8.e_2 is Trackers, or that the annotation means NonNull. I want to replace each opaque reference with its real type. I will not also rename the accessors a(), c() and d() or the field j here, because their meaning still needs checking and a wrong guess would quietly change behaviour.

This can't be done in one file. ConstraintController's listener interface, the other network, battery and storage controllers, and every caller and tracker they share need the same mapping, or the generics and overrides stop lining up. A test should confirm that the not-roaming controller is met only when both flags are true and stays constrained otherwise.